When a breath test finishes, the result threads write the status text, gauge value and result panel straight from a background thread. Android only allows view changes on the UI thread, so these updates are unreliable. A reading of exactly 330 shows no result at all, although it should give the "Advertencia / Inminente coma etílico" warning just as 331 does. A device that never sends anything keeps the read loop pinging forever instead of giving up. The breath tests should pin all three down: results on the UI thread, the warning from 330, and a bounded number of pings per run.

Today ProgressThread ends its run by setting `statusText` to the formatted value and calling `ValvaTiaFragment.showResult` directly on its own thread. ResultThread does the same for the error case ("Error", gauge 0) and the warning case ("Advertencia", gauge 380). Only the earlier step in ResultThread goes through `runOnUiThread`. The final text change and the result panel are made off the UI thread. Robolectric tolerates that, so the existing BreathTest never catches it. I plan to wrap each of those final blocks in `getActivity().runOnUiThread(...)` so the text, gauge and `showResult` call run together on the main looper.

To keep this from coming back, I need a test that fails when a result is set from the wrong thread. Polling `resultLayout` visibility is not enough, because it passes either way. In the setup I'll attach a TextWatcher to `f.statusText` whose `onTextChanged` records whether `Looper.myLooper()` differs from the main looper. The flag is volatile because background threads write it. I'll pull the wait loop out of `blow` into its own helper that also asserts the flag is still false. That way every test that waits for a result also checks the thread. The test that ends with `peakValue` at 120 and no pending runnable probably still has a result thread running afterwards, so it should wait on that helper too. Then a late off-thread write can't slip past after the test returns.

The 330 boundary is the second fix. The current test blows 331 and gets the warning. It then blows 330 and expects an empty status with the result panel invisible, so exactly 330 falls into a gap. The warning should start at 330. The comparison that decides this still needs a look, since it is probably a strict greater-than. The test becomes "from 330": blowing 330 gives "Advertencia", "Inminente coma etílico", a gauge end value of 330, a visible action button and the warning dialog. The separate run that expected nothing at 330 goes away, and the 30-as-error run stays as it is.

The third problem is in TaskRunnable's read loop. It allows up to three attempts, but only an IOException uses one up. An empty read writes "1" and loops again without counting. A silent device therefore keeps the loop spinning until data arrives or the thread is interrupted. The simplest fix is to increment `x` after writing the ping, so an empty read costs an attempt like an exception does, and the comment should say so. I don't want a separate counter or a timeout, because the existing `x < 3` bound already expresses the limit.

To test this, I'll put a fake UsbSerialPort in `f.serialPort`. It reports itself open, ignores writes and parameters, and returns 0 from `read`. As a safety net it throws an IOException after five reads, so that if the loop regresses the run still ends instead of hanging the suite. The exception also uses up an attempt, so the run ends either way. After clicking start and idling, exactly three reads should have happened. With the old behaviour the count would go past five before the exceptions wound the loop down.

One edge case still needs a look. ResultThread's comment says a null activity throws inside the try and skips the UI step. The new final `getActivity()` call sits outside that try, so how a detached fragment behaves there should be checked rather than assumed.